When a user taps a pushed app ad, the Themes screen opens on the Apps tab but shows the catalogue's first page in its normal order. The advertised app should appear first in that list so the ad actually leads the user to it.

MarketFragment reads url and screen from its arguments, and I expect it also has fields highlightAdId and highlightAdPkg. The push notification already starts ThemesActivity with highlight_ad_id and highlight_ad_pkg extras. But when the Apps tab is built, nothing hands those values to the fragment, so the list loads unchanged. My plan: when screenKey is "appsMarket" and neither highlight field is set yet, read both extras from requireActivity().getIntent(). I want fragment arguments to win if they are present. Only the Apps tab should take the ad, not other market tabs.

Later intents that reach an existing activity need a look too. ThemesActivity.onNewIntent has to pass the highlight on, because getIntent() there still returns the old intent. The test pushes an ad whose package is the catalogue's fifth entry, "apps Nature 4". It should check that items.get(0).pkg is that package. It should also check that the first row reads "apps Nature 4" and the second reads "apps Nature 0", with still one /apps-api request and 20 items.